On the program FR steps screen, the loading spinner stays up forever when the country-data request (case 16) comes back unsuccessful, or when the step that leads to loading FR details fails. The spinner should close on these failures, and for country data the user should see the server's message instead of a stuck screen.

In the response handler, case 16 calls onCountryDataAvailable only when baseSettingsResponse.getSuccess() is "1". Any other result falls through silently, so the progress shown for the request is never hidden. The same gap exists in the later branch that calls callDetailsForFR(219). If a JSONException is thrown, only the stack trace is printed. If the success check fails, nothing happens. In both cases activity.hideProgress() is never reached, and the screen appears frozen.

I'll fix each path where it happens. For case 16, I'll add an else that hides the progress and shows baseSettingsResponse.getMessage() through CommonUtils.showToast. For the FR branch, I'll hide the progress in the catch block and in a new else. I'm choosing this over a blanket hideProgress at the end of the handler because the success paths probably keep the spinner up while the follow-up request runs. A test should send an unsuccessful case-16 response and check that the spinner is dismissed and the toast appears. It should also send an unsuccessful response and malformed JSON to the FR branch and check that the spinner is dismissed each time.